The appropriateness reply handler still uses the old result-holder location and the old listener callback. Result delivery elsewhere now uses one shared listener contract, which multi-step request chains also use. The handler should deliver parsed results through that same contract, so one listener works with both holders and chains.

Today AppropriatenessResponseHandler forwards a reply only when it belongs to the request it stored. In that case it checks that holder.listener is non-null, calls setResult with the parsed result, and then calls handleResponse. The holder class now lives in the model.result package. Its listener field is the generic result listener from the task package, and that listener reports through onResult instead of setResult. So the old import and the old call no longer compile.

I could keep a setResult shim, but one contract is the point. A holder's listener and a chain step's listener should be interchangeable, and releasing either should just silence it. Release sets holder.listener to null, so the null check must stay. That way a reply arriving after release reports nothing. The order also matters: the result goes in before handleResponse, as the existing comment requires. Other users of the old holder package and of setResult probably need the same update.

A test should check three things. A matching reply calls onResult and then handleResponse, in that order. A reply to any other request is not forwarded to the listener. A released holder receives nothing.